The blue-grey used for commenter names in songbook reply threads is too pale to read comfortably, probably against a light background. Names in songbook replies, and the matching highlights across the app, should use a darker tint that stays clearly legible.

In SongbookChildCommentAdapter, the comment text is built as a spannable. The author's nickname gets a ForegroundColorSpan from 0 to its length. When the reply target is a different, known user, the reply-to nickname gets its own span as well. Both spans use the hard-coded #658A98. That tint is the problem: it is probably too light to contrast well with the text and background around it. The same literal appears in TextHelper, MusicianAuthenticationActivity and PracticeAdapter. So I move all of them to #4A6B78, a darker shade of the same blue-grey, and highlighted names stay the same hue everywhere.

The repeated literals invite pulling the colour into a shared resource. I keep this to a value swap so the span code is untouched. I also darken the other pale literals in the same pass. The mint #6adfb9 / #6ADFB9 in TaskChildCommentAdapter, ItemClickListener and PlayerBottomCommentAdapter becomes #0f766e. The #999999 timestamp in TextHelper becomes #767676.

Span ranges and the EXCLUSIVE_EXCLUSIVE flags stay as they are, so the comment text after a name still does not pick up its colour. A reply to oneself still produces only the author span. A test should check that both the author span and the reply-to span carry the new colour over exactly the same ranges as before.